The helper classes that serve OtherFeedbackView (the text watcher on the "other info" field, the dismiss-dialog listener, the back-to-map runnable, the submit callback and the keyboard-hide touch listener) each keep their owning view in a field named `outer`. That name says nothing about what the object is, so code like `outer.inputCount` or `outer.submitDialog.dismiss()` is hard to read. Rename the reference so it says it is the feedback view. Behaviour must stay exactly the same: the 100-character limit, the submit button state and the dialog handling.

Each of these small classes takes an OtherFeedbackView in its constructor and stores it in a final field called `outer`. In OtherInfoTextWatcher, afterTextChanged reads and writes `outer.inputCount` and `outer.hasText`. It takes `outer.textWatcher` off `outer.otherInfoEdit` and puts it back, and it calls `outer.updateLeftNum()` and `outer.updateSubmitButton()`. The other classes reach `outer.submitDialog`, `outer.successDialog`, `outer.mapActivity` and `outer.getFeedbackManager()`. The name `outer` reads like a leftover from nested classes. A reader has to check the constructor to learn that it is the feedback view.

I'll rename both the field and the constructor parameter to `feedbackView` in every one of these classes, so they stay consistent. I won't make the field private behind getters, and I won't pass narrower dependencies. Those would be real design changes, and all I want here is clarity. Because the field is package-visible, I probably need to search the package for any outside code that reads `.outer` on these helpers. Whoever constructs them, probably OtherFeedbackView, passes the instance by position and should need no change, but I'll check.

The logic must not change. The overflow math (exceed = newCount + inputCount − 100, the delete of that tail range, inputCount clamped to 100) and the hasText transitions must read identically after the rename. I'll take extra care with the expression that removes and re-adds the listener, since that reference appears twice. A compile is the main check. A simple test would type past the limit, for example 95 characters plus a 10-character paste. It should confirm that 100 characters remain, the remaining count updates, and the submit button toggles when the field goes from empty to non-empty and back.